A MineJong game never ends. The board has 144 tiles, and the finish check waits for the counter to pass 144, which never happens. Clearing every pair should finish the game, reset the board and restore the player's game mode. Quitting mid-game should also leave no leftover protection, match count or pending selection for that board, so the board can be played again cleanly.

The finish check in the listener tests `game.get(board) > 144`. The counter in `game` goes up once per matched pair. A 144-tile board holds 72 pairs, so the counter can never get past 144 and the win branch never runs. I'll change the test to `>= 72` and reword the comment so it says the counter counts pairs. I'm using `>=` rather than `==` so that a stray extra increment still ends the game. Separately, neither the win path nor `onPlayerQuit` clears the board's entry in `plugin.boardProtection`. That probably leaves the board protected after the player is gone. Both paths should remove that entry.

The quit path has a further problem. It resets the board and restores the game mode, but it leaves the `game` count and the `turn` selection in place. The next person to start on that board would inherit a partial count and a half-made selection, so the quit path needs to clear both maps. The win path already calls `game.remove(board)`. I still need to check whether it also leaves `turn` populated. Whatever starts a game probably repopulates `boardProtection`, and that other code should be checked too. A test should show that the 72nd match ends the game and the 71st does not. It should also check that quitting leaves the board absent from `game`, `turn` and `boardProtection`.